Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 34, 28 and 26. A reader has to remember which release each number stands for, and a mistyped number would go unnoticed. These checks should use the named SDK version codes instead, so the intent is clear on sight. Behaviour on every device must stay exactly as it is.

In the permission helper, isCameraReadAndWritePermissionGrantedAndroid13Above and isReadAndWritePermissionGrantedAndroid13Above both branch on SDK_INT >= 34. On that level they OR together the media checks, including READ_MEDIA_VISUAL_USER_SELECTED. The comments explain the 34, but the condition itself doesn't. API 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so using that constant keeps the comparison identical and makes it self-describing. I keep each operator exactly as written: >= stays >=. The guard still has to sit before the READ_MEDIA_VISUAL_USER_SELECTED reference. The constant is a compile-time int, so it gets inlined and runtime behaviour on older devices doesn't change. It does need a compileSdk of at least 34, which should hold already since READ_MEDIA_VISUAL_USER_SELECTED is referenced.

I'm making the same swap elsewhere. In AssistUtils, > 28 becomes > VERSION_CODES.P. I keep the strict greater-than, so it still means API 29 and up, and I don't "fix" it to >= Q. In NotificationTool, 26 becomes VERSION_CODES.O. A simple constant is better than adding wrapper helpers, because it changes nothing else. Beyond compiling, a test should show that each branch still switches at the same API level: 34 in both permission methods, 29 for the refusal dialog, and 26 in both NotificationTool branches.